The desktop hot-audio dialog still reports its analytics source and widget code through the old accessors on WidgetDetailAct's current state. That state and the activity's code-lookup method have been renamed, so this dialog has to follow before the project builds and its tracking fields stay filled.

Right now DesktopHotAudioDialog builds its tracking event from WidgetDetailAct.currentState. It takes source from activityRefValue, dereferences the weak reference and calls getWidgetCodeOrDefault(). It takes widgetCode from the state's code. The state class now exposes the activity through weakAct and the widget code through currentWidgetCode, and the activity's lookup method is now resolveWidgetCode(). Other callers such as CustomAreaSelectDialog, BackgroundColorView and WidgetDetailConfigLayout are moving to the same names, so this dialog has to as well, or it won't compile.

I'm keeping the null-safe chain and the orEmpty() fallbacks exactly as they are. A cleared activity reference or a missing state should still yield empty strings rather than a crash. This is a rename only, not a behaviour change. Another check is that TextColorView still calls widgetCodeOrDefault() on the activity. That name probably needs a look too. A quick test should confirm that the source and widgetCode values in the dialog's event match those reported by the other views for the same widget.